Each time the news screen comes back to the foreground, it registers its "close all activities" broadcast receiver again, and it runs the parent's resume step a second time. The receiver should be registered once per screen instance, and resume should run only once.

Near the end of the resume method, the code builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver(closeReceiver, ...) on every resume. It then calls super.onResume(). Pausing and resuming the screen therefore stacks registrations of the same receiver. The trailing super call looks like a duplicate, since the parent's resume probably already runs earlier in the method. I need to confirm that before dropping it, because without a super call the activity would fail at runtime.

I'll add a private boolean, closeReceiverRegistered, to the class. Registration will happen only while it is false, and the flag gets set right after. I prefer this to moving registration into onCreate, because it keeps the existing resume flow. onStop and any other unregister path still need a look for how they interact with this flag. A test should pause and resume several times, then confirm that closeReceiver is registered once, that one close broadcast finishes the screen, and that the parent resume runs exactly once per resume.